MemberCardBinding has drifted from its base class, MemberOptionItemBinding. Its setters and its executeBindings still store and read the click listener, subtitle and title under names the base binding probably no longer uses. The other bindings in the project store their variables in m-prefixed fields such as mText and mMember. The card should follow that same convention, so that it builds and the values it binds are the ones the base class holds.

Today setClickListener, setSubtitle and setTitle assign to this.clickListener, this.subtitle and this.title. They then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those same fields into locals of the same names. The sibling bindings, such as IndexItemBindingImpl with this.mText and this.mMember, keep their variables in m-prefixed fields. So MemberOptionItemBinding probably declares mClickListener, mSubtitle and mTitle, and the unprefixed references either fail to resolve or miss the values. I still need to check that the base class declares those three fields and that the subclass can see them.

I'll point the setters and executeBindings at the m-prefixed fields. I won't add fields to the card itself. Its own fields would shadow the base ones, so anything reading through the base class would see null. The locals in executeBindings keep their names (clickListener, subtitle, title). That is fine, since they no longer share a name with any field. The dirty bits and the synchronized blocks stay as they are. Any other subclass of MemberOptionItemBinding needs the same look. A test should set a title, subtitle and listener, run pending bindings, and check that the views show those values and that a tap reaches the listener.